The in-app review request in RatingDialogs runs on the project's own task wrappers, `ListenerEvent`, `TaskCompletionSource` from app.tasks and the `Tasks` helper in app.taskutil. The rest of the Play Core code is moving to the standard Google Play services task API, and the app-update check and listener-removal code now expect those types. The review flow should produce and consume the same standard task type, so one model is used throughout. Behaviour stays the same: a failed request with code -1 when there is no session, otherwise a task finished by the session.

Right now the review request builds an app.tasks `ListenerEvent`. When `manager.session` is null it makes an already-failed task through `Tasks.fromException` wrapping a `ResultStatusException` with status -1. Otherwise it creates an app.tasks `TaskCompletionSource`, hands it to `ReviewTaskListener` and the runnable, posts to the session handler, and reads `source.task`. Then it attaches `ReviewCompleteListener` through `addCompleteListener`. The other call sites are already being switched to com.google.android.gms.tasks. For example, `CameraCompatHolder` now implements `OnCompleteListener` and casts its pending entries to the gms `TaskCompletionSource`. So this file has to switch too, or the sources it creates will not match what the listener-removal code casts them to.

The cleanest fix is to change the imports and use the gms names: `Task`, `Tasks.forException`, `source.getTask()` and `addOnCompleteListener`. Adding an adapter between the two task types is not worth it, because the old types are being retired everywhere. The control flow, the logging and the error message built from `ReviewErrorCodes.names` for -1 stay as they are. `ReviewTaskListener`, the request runnable, `ReviewCompleteListener` and the session's listener set probably need the same type change, and their constructors and callbacks still need a look. `ReviewCompleteListener` has to implement the gms `OnCompleteListener` for `addOnCompleteListener` to accept it.

A test should check two things. With a null session, the returned task has already failed with a `ResultStatusException` whose status code is -1, and the complete listener still runs. With a session, the task stays pending until the source is completed on the handler, and only then does the listener fire.